Taps in the bookmarks list go through shared, app-wide click handlers that pick their behaviour from a bare number. That makes it hard to see or change what tapping a bookmark does. A tap on a bookmark card or its selection icon should behave exactly as it does today, but the bookmark behaviour should be readable in one place. Debug logging in the adapter should not rely on an unclear tag constant.

Right now `BookmarksAdapter` gives the card a `ClickDispatcher(holder, position, bookmarkItem, 2)` and the selection icon an `ItemClickListener(position, 2, holder)`. The literal 2 selects the bookmark branch inside those shared classes, so none of the bookmark logic is visible from the adapter. The long-press side already uses a bookmark-specific `BookmarkLongClickListener`, so I want the two click listeners to follow that pattern and live next to it. The alternative is to keep the dispatcher and name the constant, but that still leaves the bookmark rules buried among unrelated kinds.

The card listener must keep the order of checks:
- If action mode is running, the tap toggles selection and nothing opens.
- Otherwise, a bookmark whose issue is available opens via `openIssueWithParameters`, even when offline.
- Otherwise, when offline, a snackbar says the bookmark cannot open.
- Otherwise, the backend lookup runs in the fragment's `lifecycleScope`.

A null `issueId` should simply skip the backend lookup. The selection icon only toggles selection. Positions are still captured at bind time, so the comment about rebinding after insertions or removals stays true.

The logging call drops `d_2.a` in favour of a Timber-based call, and I can remove the now-unused imports. I still need to check whether `ClickDispatcher` and `ItemClickListener` have other callers before touching them. Tests should pin down each branch and its precedence:
- action mode beats availability
- available-while-offline still opens
- offline shows the snackbar
- online launches the lookup
- a null id launches no lookup
- a tap on the icon toggles selection